The names for what the player holds are misleading. The per-mission counts of weapons are called itemCounts and the per-mission counts of perks are called levelCounts, although they have nothing to do with levels. The saved, between-mission counts are split as itemCounts and perkLevels. The pick-up icon arrays are swapped: the 16-entry one used for perks is called weaponIcons, and the 11-entry one for weapons is called perkIcons. Every name should say plainly whether it holds weapons or perks, and the tests should use those names, so that the wrong array is not reached for again. Gameplay must not change.

Today Game keeps two int arrays per mission. One is itemCounts, sized 11, which the bomb key, the weapon menu and the sight logic decrement. The other is levelCounts, sized 16, which usePerk consumes. SaveManager mirrors them as itemCounts and perkLevels, and Menu buys into those, lists them and passes them to saveSlot. In the tests, perk 0 adds 40000 shield points and empties levelCounts[0], and the bomb button moves itemCounts[0] from 3 to 2. So the data is right, but "item" and "level" hide what each array holds, and perkLevels suggests upgrade tiers when it is a plain stock count.

The icon arrays are worse. The comment on them says the pick-ups are 16 perks and then 11 weapons. Yet weaponIcons is allocated with 16 slots and filled from sheet tiles 0 to 15, and perkIcons has 11 slots filled from tile 17 onward. The names are simply backwards, and anyone drawing a weapon pick-up would grab the wrong array.

I am going to rename all of these rather than add comments. Comments would leave every call site reading g.levelCounts[3] while meaning "skates held". The names become weaponCounts and perkCounts on both Game and SaveManager, so the mission copy and the saved copy read the same. For the icons I swap the names and keep each allocation and fill loop with its sizes. That way the 16-slot array filled from tiles 0 to 15 becomes perkIcons, and the 11-slot one filled from tile 17 becomes weaponIcons. Nothing moves in memory or on screen. The call to saveSlot keeps its argument order, with weapons before perks, so the stored layout should stay the same. I still need to check that SaveManager's own load and save code agrees after the rename.

The rename touches Game, SaveManager, Menu's shop, in-game lists and saveProgress, and probably the HUD and pick-up code that index the icon arrays. Every such place needs a look, and the icon uses most of all. There, any line that already drew the right picture through the wrong name must keep drawing the same tile after the swap. Java will flag any count-array spot I miss, because the old count names will no longer exist.

On the test side, PlayTest, GameTest and MenuTest switch to the new names with their expected values unchanged. The sight test still sees weaponCounts[9] drop to 0 and the nuke count stay at 1 after cancelling. The shield perk still adds 40000 and clears perkCounts[0]. The shop still reports 1 in weaponCounts[1] after loadSlot. The bonus test still counts one more weapon or perk through Game.sumOf. These tests passing with the same numbers is what shows the change is a pure rename.